On the market list, coins with trillion-sized market caps show the wrong unit. The value is already divided by a trillion, but it is still labelled "Bn". A cap of several trillion therefore reads as a few billion. Trillion-scale caps should carry a trillion suffix, "T", so the figure shown is correct.

In QuoteViewHolder, the market-cap formatting branches on a digit count. The 11 to 13 cases divide by 1,000,000,000 and label the result "Bn". The 14 to 16 cases divide by 1,000,000,000,000 but still return "Bn". The number is scaled correctly and the unit is wrong, so a trillion cap looks a thousand times smaller. Anything outside the listed cases falls to else and gives an empty pair, and I leave that untouched.

The fix is to give the 14, 15 and 16 branches the "T" label and keep their divisor and decimal counts as they are. I could instead divide by a billion there and keep "Bn", but that would print long numbers in a tight row, so a new suffix fits better. "T" is a new string the layout has to display, so it needs a look in the UI. A test should seed a coin with a cap of trillion size and check that tv_cap_ticker reads "T". Billion-sized caps should still read "Bn", as the existing MarketTest expects for BTC.